PublicHomeViewModel expects an auth.AuthRepository, but the factory that builds it passes a SessionRepository from the shared component. The view model should accept the session repository that the rest of the app injects, so the public home screen can be built and wired consistently.

Today PublicHomeViewModel imports auth.AuthRepository and uses it for both its authRepository field and its constructor parameter. The provider in RepositoryFactory, case 11, builds it with (SessionRepository) component.dataSource.get(). So the declared dependency does not match what the factory hands over. The same mismatch runs through the other view models that take an auth repository: DashboardViewModel, HomeworkViewModel, LoginViewModel and StartupViewModel. They import an AuthRepository from three different packages: app.auth, app.data and auth. I will move them all to repository.SessionRepository.

For this file, the smallest fix is to swap the import and change the type on the field and the constructor. I will keep the name authRepository, so the x3.j_2.f null check on "authRepository" and any callers that read the field keep working without a rename. I could instead wrap SessionRepository in an adapter that implements AuthRepository, but that adds an indirection for no gain. Any code in this class that calls methods on authRepository still needs a check that SessionRepository provides the same members. A test should build PublicHomeViewModel through provider 11 and confirm it is constructed with the shared SessionRepository instance.